The async request method in the HTTP client does not really let callers describe a request. It takes an unrelated helper object and sends the work through a class whose name and job have nothing to do with networking. Callers need to choose the method, body and headers, or pass nothing and get a plain GET. The result must still be reported the same way: only status 200 counts as success.

Today `requestAsync` takes a `BaseUtils` and, on the IO scheduler, builds a `CupidAdConfig` and calls `request(url, baseUtils)`. The status check then reads `statusCode` back off that object. The name `CupidAdConfig` is being reused for an advertising-id helper, and other code such as `HttpRequestExecutor` is moving off it (its `closeQuietly` goes to `FileUtils`). So this path needs its own request objects. The `ViewUtils` import also moves to `common`.

I'll swap the second parameter for an `HttpRequest2` options object. On the worker thread I pick the request type from the URL: `HttpsRequest` when it starts with "https:", otherwise `PlainHttpRequest`. Null options become a GET built with `HttpRequestBuilder().url(url)`. I make one `doRequest` call using `defaultTimeouts[0]` and do no retries here. That keeps the documented rule that only exactly 200 is success and retryCount is always 1.

Edge cases. The prefix check is case-sensitive, so an upper-case scheme would go down the plain path. When options are passed, their own URL could differ from the `url` argument, so callers should keep them the same. Every existing caller of `requestAsync` still needs a look and an update to the new signature.

Tests should pin down three things. Null options send a GET. The request type follows the scheme. A non-200 status is not reported as success, while a 200 is reported with retryCount 1.